On the custom numeric keyboard, when the whole field is selected (the selection length equals the configured edit-text length), pressing Enter wipes the text before acting. Enter should confirm the current value, not erase it, so a fully selected entry can still be submitted.

Today the key handler in ZarzadcaKlawiaturyNum reads the selection start and end of editTextAktualne and compares their difference with the integer resource klawiatura_edit_text_dlugosc. When they match, it calls setText("") before looking at kodZnaku at all. That suits digits, the dot and plus, where typing over a full selection should replace it. But it also fires for KOD_ENTER, so the value the user is trying to confirm is erased first, and Enter then runs on an empty field.

The smallest fix is to skip the clearing when kodZnaku is KOD_ENTER, adding that as a second condition on the existing check and updating the comment. I'm not moving the clearing into the digit branch, because other keys further down, like delete, probably depend on the current behaviour and I don't want to change them. A test should select the full configured length, press Enter, and check that the text is unchanged. It should also press a digit with the same selection and check that the text is replaced by that digit.